When a payload lacks `elem0` or `elem1`, decoding a `ChangePppoeLoginRequest` does not stop with a missing-field error. The serializer instead hands the raw presence mask and possibly-null values to the constructor. It should reject incomplete input at decode time with the standard kotlinx missing-field error, so callers never receive a half-built request.

Today `ChangePppoeLoginSerializer.deserialize` reads both elements and ends the structure. It then calls the `ChangePppoeLoginRequest(bitMask, elem0, elem1)` overload, so the presence mask is passed through and the check on whether either field arrived is left to that constructor. I can't rely on that constructor overload existing or enforcing anything. It is cleaner for the serializer to check the mask itself and then call the ordinary two-argument constructor. Both fields are required, so I compare `bitMask and 3` against 3. On a mismatch I throw with `throwMissingFieldException(bitMask, 3, descriptor)`, which names the absent fields from the descriptor. After that check, `elem0!!` and `elem1!!` cannot fail.

The helper is internal, so the import must be added, and the file probably needs a suppression of the invisible-member warnings like the other serializers have. The sibling serializers need the same fix. Tests should cover three cases: each field missing alone throws `MissingFieldException`, both missing throws it, and both present decodes the correct values.